The books-type member screen, along with the other member screens, still calls the old data-layer manager and its repository methods. It also uses reactive types and operators with unclear one-letter names. This code is out of step with the rest of the app, which already goes through the service-layer `DataManager`, and it blocks the member screens from building and being tested together. The screen should load members and books types through the current service API and standard RxJava names. The visible behaviour should stay the same: members are mapped first, then the books types are listed.

Today `applyToolbarStyle` gets the singleton from `com.lormevio.accounting.data.DataManager`. It calls `getMemberRepository().loadMembers(...)` for the current user, chains with an operator named only `a` that takes an `h<List<Member>, aq<List<BooksType>>>`, builds a member-id map and pushes it into the adapter with `setMemberMap`. It then returns `getBooksTypeRepository().loadBooksTypes(...)`, applies `workerSThreadChange()` through another `a`, and subscribes with `e` and a `g` consumer. Other screens, such as `SetDefaultMemberActivity`, already import `io.reactivex` types and reach members through `getMemberService()`, but `MemberManageActivity` and `AddMemberActivity` still use the old names too, so this file is not the odd one out.

The fix is to switch the import to `com.lormevio.accounting.service.DataManager` and use its member and books-type services for the two loads. The opaque types become `Function`, `SingleSource` and `Consumer`, and the operators become `flatMap`, `compose` and `subscribe`. I keep the chain shape unchanged. The member map must be set before the books types arrive, because the adapter probably needs it when it binds rows, and the flatMap gives that order. The thread transformer stays after the flatMap, so the emission reaches the adapter through `workerSThreadChange()`. I could instead load the two lists in parallel and zip them, but that would change when `setMemberMap` runs, and it is not what this work is about.

`MemberManageActivity`, `AddMemberActivity` and `SetDefaultMemberActivity` need the same move, and the service method names should be the same in all four. The error consumer that probably follows this subscribe also needs a look. A test should check that opening this screen fills the list with the user's books types while the member map is already populated. The new member test covers the add-member flow on the manage screen.